The job-title search always asks the server for suggestions from geo id 1219, whatever city the user has picked. Someone who chose Tomsk gets titles for the default city instead. Suggestions should follow the city the user last chose, and keep the 1219 default until one is chosen.

QSearchService.getQSuggestions passes a hard-coded 1219 to mApiQ.getQSuggestions. Its comment says this matches the default in LocationHelper.getCityLast(), so the two places are linked only by a comment. getCityLast() reads the stored geo preference. When that string is empty, Gson returns null and the method falls back to 1219. The simplest fix is to ask getCityLast() for the current city and send its getIdentifier(). The first-launch case then still resolves to 1219 through that fallback, and I don't copy the default into a second place. I'll reword both comments so neither refers to the constant in the other class any more.

The test should pin down the new behaviour end to end. After choosing Томск in TourTest, it opens QSearchActivity again and types into the search field. It then waits until the stub server's last /v1/positions request carries geo_id=840.